The circle-by-center-and-point tool fetches the current selection through an opaque helper whose name says nothing about what it does, and it still uses the older names of the element, collector, slot and action-manager calls. The shared geometry API is being renamed across all the drawing tools, and this tool has to follow or it stops building. Its behaviour must not change. It only acts when the selection gives exactly the two points it needs, otherwise it leaves the drawing alone. When it acts, it creates one circle that depends on both points and records it as a single undoable edit.

Right now `CircleByCenterPointCommand.apply` gets the selected elements through `androidx.recyclerview.widget.a_2.m(geometryView, "geometryView", "[scope_selected]")`. It is unclear what that call does, and it has no clear link to the geometry view. The method feeds each element into a `PointCollector(2, 1)` and returns `this` unless the collector reads as complete. It then gets a label from `labelFor(constraint.key)` and reads two point entries and two argument entries from the collector. It assigns the center and the point to their slots and gives the radius, area and perimeter slots fresh double layers. Finally it hands an `ElementEditAction` to `actionManager.execute`.

The sibling tools (center-radius, three-points, projection point) are moving to one vocabulary, and I'll make the same edits here so the whole family stays consistent. The selection comes from `elementManager.resolveScope("[scope_selected]")`, with the same scope string. `isComplete` becomes a call, `isComplete()`. The label comes from `nextLabel(constraint.typeName)`. The collector's arguments come from `labelIterator()`. Slots use `bind`, and the action goes through `recordCommand`. I don't want to add a local wrapper that keeps the old names, because that would split the tools into two styles. The renamed members on the manager, collector and slot types still need a look to confirm they exist with matching signatures and behave as before. That matters most for `nextLabel` with `typeName` compared with `labelFor` with `key`.

The cast of the resolved scope to `List<GeometryElement>` stays unchecked as before. A test should check that a selection without exactly the required points returns the tool and records nothing. With two points selected, it should check that exactly one circle edit is recorded, with the two points as dependencies and no extra created elements. It should also confirm that the center and the point land in `CircleCenter` and `CirclePoint` in collection order.